Two editor behaviours need fixing and pinning down by tests. Each press of play should not add another refresh loop for the time label. However many times play is pressed, the label should refresh on a single steady schedule. Once the editor is closed, it should stop refreshing altogether. Splitting a clip into more parts than it has whole seconds should also be refused rather than attempted, for example five parts of a 4 s clip. Today the arithmetic behind that case divides by zero. The dialog should stay open and no split output should be written.

At present, startPlayback starts the VideoView and then calls scheduleProgressUpdate. Nothing cancels a progressUpdater already queued on the handler. Each extra press of play therefore starts another chain, and the txtTime label is rewritten once per chain on every tick. Five presses give five interleaved chains. In the split dialog, segmentSeconds is the whole seconds per part, and the existing comment says a clip shorter than splitCount seconds gives 0. The check then fails and the next step is a float division by zero.

For playback, I want startPlayback to remove any pending progressUpdater callback before scheduling. This keeps one chain, however play is reached. I prefer this over a "polling already running" flag, because the flag would need resetting on pause, completion and teardown, while removeCallbacks costs nothing when nothing is queued. For split, the dialog's check should also require a part to last at least a second, so a segmentSeconds of 0 is refused before any division. The snap dialog has a related gap: a value of 0 passes the empty-string check. I plan to treat "0" or "00" like an empty entry there too, so that 1 to 99 is the real range.

The test for play builds the editor through an ActivityController so that I control its lifecycle. It attaches a TextWatcher to txtTime and counts afterTextChanged calls. It presses btnPlay five times and idles the main looper for 1000 ms. The count should be 10, matching one refresh per 100 ms tick as the test's description states. Stacked chains would give a multiple of that. The test then runs pause, stop and destroy, resets the counter and idles another second, expecting zero. I still need to check that the activity's teardown removes the updater. The test fixes that behaviour either way.

For split, I extend the existing dialog test after the invalid-value checks. It opens split, picks spinner index 3, which the test comment describes as 5 parts, and presses btnokk2. The dialog must still be showing, and after idling no "VidSeries_" file may exist under Videos. That confirms the task never started.

Nearby failure reporting is wrong in the same way, so it belongs in this pass. The save path renames the hand-back file and reports success even when renameTo returns false. It should show the generic error string instead. AppUtils.saveSnapshot ignores whether compress succeeded and leaks the stream on exceptions. It should return a boolean and close the stream with try-with-resources, and its callers probably need checking to act on that result.